After a comment is posted, the comment view model needs the server's create-comment response, combined with the signed-in user, as a comment model for the list. Today it has no single conversion, so the author's avatar, display name and username are assembled ad hoc. The new comment should show correctly right away.

PostCommentModel today has only a lazy default in its companion. CommentViewModel's submitComment already calls PostCommentModel.from(response, currentUser), and UpdateProfileFlow builds the same model by hand from timelinePostComment and currentUser. The conversion belongs with the model, so both callers can share one definition. The response is a CreateCommentResponse that wraps a timelinePostComment. That supplies slug, createdAt, updatedAt, body and userSlug. The author's details come from UserWithPrivateInfo: iconUrl goes through Uri.parse, and displayName and username are copied as is.

The author is always the signed-in user, so taking the user rather than looking one up is fine. I document that this is the author's own view. The response models need InternalSerializationApi opted in, as the callers now do too. Argument order must match the constructor, with userSlug fifth. A test should check that each field maps to the right slot and that the icon URI is parsed from user.iconUrl.